The "paper open failure" landing activity no longer fits the shared SDK code. Common pieces such as the resource id holders, the base activity, reward helpers and the view, toast, collection, launch and click-debounce utilities now live in consolidated app packages under new names, and several helper methods were renamed. This activity still points at the old locations and names, so the module fails to build. It should compile against the consolidated code and behave exactly as before. That covers the status-bar spacing of the top image, the step button that jumps to an external app, and the back button.

Today the activity reads the read plan and total reward from its intent and offsets the top image by the status-bar dimension using ViewUtils.adjustTop. It wires two DebouncedClickListener handlers by overriding onSingleClick. The step-video button tries to open an external app from the advert's source package names, copies a link, finishes and shows a toast. On an exception it hands off to AppLaunchUtil.handleLaunchFailure. The back icon just finishes. All of these imports come from sdk.core.app.internal and its subpackages.

The need comes from the shared code moving. The id holders (ResIds, DimenIds, LayoutIds) now sit in app.voice, BaseActivity in app.base, RewardUtils in app.core, and the utilities in app.util. The sibling files are being moved to the same places. Along with the move, the utility API was renamed. The listener's callback is now onDebouncedClick, the top-offset helper is ViewUtils.setTopMargin, and the launch call in the catch block becomes AppLaunchUtil.launchApp. I could add thin forwarding classes in the old packages so this file stays untouched. That would leave two names for each utility, so I would rather point this activity straight at the new ones, the same way the other callers are being updated.

Because both listeners carry @Override, a stale onSingleClick fails to compile instead of silently never firing, so the build will catch any missed rename there. The catch path is less obvious. I need to confirm that launchApp gives the same fallback behaviour handleLaunchFailure did for this case, and that it does not throw itself. If it could, an exception would escape the click handler. setTopMargin also needs a look: it should apply the offset the way adjustTop did and not, for example, replace padding with margin in a way that shifts the layout.

VideoPlayers keeps its sdk.core.app.internal.media.video.player import. I have to make sure that package still exists after the consolidation, or move it too if it was relocated. The bean imports under com.meltara.speech.voicereadsdk do not change. Anything else in this file that references the old packages, or the old method names, needs the same treatment, and other callers of the renamed utilities need it as well.

A test should pin down the visible behaviour rather than the imports. The top image should get the status-bar dimension as its offset. Rapid double taps on the step button should fire once. With no source package configured, the toast shows the advert id, as the existing comment describes. When launching fails, the fallback runs and the activity does not crash. The back icon should finish the activity.